The data object that carries what the call-show window displays (title, summary and related fields) has an unclear name, CallInfo2. It reads like a stray copy of the ordinary call info and invites confusion. It should get a name that says it describes call-show display data, with no change in behaviour, so the window and presenter code is easier to follow.

Right now CallShowWindow keeps a field typed CallInfo2. It accepts that type in show, and bindCallInfo also takes it and copies it into a local named callInfo3 before setting titleView and summaryView. CallShowPresenter builds CallInfo2 instances from the incoming callInfo, filling in title and summary. The name says nothing about its purpose, and next to a plain callInfo it looks like a duplicate. I'm renaming the type to CallShowInfo rather than merging it into the existing call info type, because it holds display strings the presenter builds, not raw call data.

This is a pure rename. Fields, the show/bindCallInfo flow, exception swallowing, and dismiss clearing callInfo all stay as they are. Every reference has to move together, so the class file itself and any other users still need a look. I'm leaving local names like callInfo2 and callInfo3 alone to keep the change narrow. A build that compiles is the main check. A test could confirm that title and summary still bind, with empty strings when a value is empty.